In the cylinder single-layer screen, the local variable for the solve button in `checkFieldsForEmptyValues` is named `Solver4A`. The name is unclear and does not match the button's role, which makes the enable/disable logic harder to read. It should get a plain, descriptive name with no change in behaviour.

`checkFieldsForEmptyValues` looks up the button with id `c1pcyl3solve` and keeps it in a local called `Solver4A`. If any of `s1` through `s5` fails `NumberText.isNumber`, it disables that button; otherwise it enables it. The same check then controls `Tabulate`. The name `Solver4A` is unclear: it tells a reader nothing about what the button does. Other activities are getting the same kind of cleanup, with opaque locals renamed to names that say what they hold. I am renaming it to `solve`, which matches the button's purpose and the camel-case style used elsewhere.

This is only a local rename, so I change just its declaration and its two `setEnabled` uses. The view id, the conditions and `Tabulate`/`Plot` stay as they are. No test should see any difference. The enabling rule still applies: the button is enabled only when all five fields hold numbers.